The manual language selection settings read the stored language tag through `getManualLanguageSelectionTag` on `com.facebook.internal.Utility`, a class from the Facebook SDK. Browser settings logic should not depend on an internal class of a third-party SDK. The settings view model should read the tag through the browser's own language preferences code. Its behaviour must stay the same: auto-select is on only when no tag is stored, and the selected locale is the stored tag.

Today `ManualLanguageSelectionSettingsViewModel` reads the tag twice from `Utility.getManualLanguageSelectionTag(getApplication())`. One read seeds `autoSelect` with whether the tag is null. The other seeds `_selectedLocale` with the tag itself. The same call to the Facebook `Utility` class appears in other places that read the tag: the `PdfViewerFragment$$ExternalSyntheticLambda2` callback, `ManualLanguageSelectionAppearance.getSummary`, and `FabTabPreferenceAppearance`. A browser preference lookup living in an SDK's internal utility is the wrong dependency. I will give it a home in `com.yandex.browser.preferences.language`, as `ManualLanguageSelection.getManualLanguageSelectionTag`, and point every caller there. That way they all still share one lookup. Inlining a preferences read in each caller would let the callers drift apart.

The view model sits in a package that probably already contains `ManualLanguageSelection`, so here I only drop the `Utility` import. The callers in the other packages need the new import. The new method has to keep the same contract: return null when no manual tag is stored, because `autoSelect`, both summaries and the callback's check all depend on that null. I still need to check that nothing else imports `Utility` for this method. A test should pin down two cases. With no stored tag, `autoSelect` starts true and `_selectedLocale` is null. With a stored tag, `autoSelect` starts false and `_selectedLocale` holds that tag.